On the find-password screen, an email typed with a leading or trailing space passes the local checks, because they trim the text. The verification-code request and the code check then send the untrimmed text, and the stored account keeps the space too, so the server can reject or mismatch the address. An invalid email also shows the password-format message instead of an email one. When the code check fails too many times, the existing countdown is not stopped before the lockout countdown begins. Users should be able to reset their password even if their email has stray whitespace.

Right now getVerifyCode trims find_psw_email_edit's text for the empty check and for EmailValidator.isValidEmail, but it calls requestIdentifyWithType with the raw getText().toString(). The code-check path also sends the raw email to checkIdentify. On CHECK_IDENTIFY_CODE_MSG_IDENTIFY_SUCCESS, userAccount is stored untrimmed as well. So validation and the network calls disagree about what the email is. Whitespace that validation quietly accepts then goes to the server and is saved for later steps. The fix is to send the trimmed text in all three places. I could trim once into a local variable. But the file already repeats getText().toString().trim(), so I'll keep that pattern, stay close to the existing style and keep the edits small. The verification code is still sent as typed. I'm leaving it alone, because trimming it could be a separate decision. The debug HyLog line still prints the raw text, which is harmless.

The invalid-email branch shows toast_password_format, which is the wrong message for that case. It should use toast_email_invalid. That string resource probably needs to exist or be added in the string files, so I still need to check that.

In the failure handler, once checkIdentifyCodeFailTimes > 2, the code makes find_pd_get_code_tv unclickable and calls startCounter(). The countdown that getVerifyCode began with timer.start() may still be running, though. The comments say timerFinish is what ends that cooldown. Calling timerFinish() before startCounter() stops the old countdown, so two countdowns don't overlap or fight over the button state. Then the lockout counter takes over.

Tests should pin down four things. First, an email with surrounding spaces reaches requestIdentifyWithType and checkIdentify trimmed. Second, userAccount is stored trimmed after a successful check. Third, an invalid email shows the email-invalid toast. Fourth, after the third failed check the earlier timer is finished before the lockout counter starts, and the button stays unclickable.